The prepared-listener code for the theme video preview handles three variants, but each branch keeps its preview in a numbered local (themeVideoPreview, themeVideoPreview2, themeVideoPreview3). The numbers say nothing about which situation each branch serves, so anyone reading or changing the switch has to work out on their own what variant 0, 1 and the default case stand for. I want each branch's local to carry a name that says which case it handles. Behaviour must stay exactly the same; this is purely about making the listener easier to read and maintain.

In onPrepared, the listener switches on variant. Variant 0 casts target to ThemeVideoPreview, pauses and hides loadingAnimation, calls requestFocus on videoView and then start, and sets looping on the prepared MediaPlayer. Variant 1 does the same cast and teardown of the animation but starts before requesting focus. The default case reads the preview out of a PreviewDownloadCallback target and follows variant 1's order. Each branch names its local with a bare suffix number, which hides the intent that the existing comments only partly explain.

I plan to rename only the locals, to names that describe the case. The default branch clearly deals with a downloaded preview, since its target is a PreviewDownloadCallback, so downloadedPreview fits. For variants 0 and 1 I read them as probably the freshly created preview and the resumed one, and name them createdPreview and resumedPreview; that inference should be checked against the places that build this listener with each variant. I am deliberately not merging the three branches into shared code, even though they look nearly alike. Variant 0 calls requestFocus before start and the others do it the other way round, and a merge would risk flattening that difference. The goal here is readability, not restructuring.

The names are local to the switch block, so nothing outside this method refers to them and no other file needs to change. The comments about focus order and looping stay where they are. Any test should confirm that nothing changed in behaviour. For each variant, the loading animation is paused and set to GONE, the video starts, and looping is turned on. Variant 0 must still request focus before starting, and the other two must start first.